The database manager has several small but visible defects. Many methods that read query results never release their cursors, so resources leak over a session, and on Android this can produce warnings or failures. Deleting the lines of new forms for an intervention only works when exactly one matching form exists, and breaks or misses rows when there are several. The evaluation-quantities summary shows only the last entry instead of all of them. These should be fixed so that cleanup is complete, deletion covers every matching form, and the summary lists every quantity.

Several methods iterate a cursor to the end and then return: the ones that build documentsString and linesString, the lines-info query keyed by documentID, the assistance check that uses this.cursor, and the method that joins result with commas. None of them call close, so each call leaves a cursor open. The fix is to close each cursor once iteration finishes, just before returning. In the documentID query there is also an early return of null when isCursorNull reports true. I add a close there too, since a cursor object can exist even when that check fails. A finally block would be more robust. But each method has its own catch that logs and rethrows, and some methods use a local cursor while others use the this.cursor field. So I keep the change minimal and put an explicit close at each exit point. Exceptions in the middle of iteration will still leak, and that is worth revisiting later.

The POS_FORM_LN delete compares FORM_ID with "=" against a subquery that selects POS_FORM_ID for ANDROID_NEW = 1 and a given ASSIST_ID. An intervention can have several new forms, so that comparison only matches one of them. Switching to IN makes it cover every matching form and changes nothing else in the statement.

In the evaluation summary loop, prosEInst is reassigned on every row, so only the last formatted line survives. Appending with += keeps every row. I should check that prosEInst starts as an empty string rather than null, or the output will begin with "null". Tests should pin down three things: the delete with two new forms under one ASSIST_ID removes both sets of lines, the summary contains one line per row, and the methods leave no open cursors after repeated calls.